LogUploader's upload keeps its response buffer and reader streams in static fields, so every call shares them. Concurrent or back-to-back uploads can overwrite or close each other's streams. Each upload should own its streams so that calls are independent.

Right now upload writes to the class-level static responseBuffer and reader, and probably to similar statics for the file reader and input stream. A second upload running at the same time reassigns those fields. The first call can then read from, or close, a stream that belongs to another request. Even with no concurrency, the statics keep the previous call's streams alive after it returns. The fix is to declare responseBuffer, reader, fileReader and inputStream as locals next to connection, ostream and result, each starting at null, so they shadow the statics inside the method.

I am leaving the static fields declared rather than deleting them, in case something else refers to them; that still needs a look. The doc comment changes to say upload does not use them. The finally or cleanup code should close the locals and null-check each one, since setup can fail before any of them is assigned. A test should run two uploads concurrently and check that each gets its own response.